On the onboarding screen, the "login" and "sign up" buttons do nothing when tapped, so a new user is stuck on the carousel with no way forward. Tapping login should open the login screen, and tapping sign up should open the sign-up screen, both with the usual fade transition. Leaving onboarding by either button should also record that onboarding has been seen, so the splash screen does not send the user back through it on the next launch.

Right now both buttons in OnboardingActivity are wired through launchOnClick, but with empty bodies. The login flow already sits in OnboardingOnCreateCoroutine. It logs a select-content event named "onboarding_entrar_passo" plus the one-based page number from viewPager.currentItem, builds a LoginActivity intent with no extras, and calls startActivityFade. Nothing invokes it, and nothing stores the "onboarding seen" flag that the splash reads.

For login I reuse that coroutine class instead of duplicating the analytics and navigation in the activity. It builds the page-based event name, and keeping that in one place avoids drift. It needs access to pieces the activity keeps private, so I expose them as members: an injected OnboardingViewModel as viewModel, the FirebaseAnalytics instance as analytics, plus findCachedViewById and resetActivity wrappers. Inside the coroutine I call activity.viewModel.setShouldShowOnboarding(false) after logging and before starting the login screen. The click handler invokes it directly with a plain CoroutineScope and an empty Continuation. Sign-up is simple enough to stay inline: set the flag to false, then startActivityFade with intentFor<SignUpActivity>() and true, the same second argument login uses. Both paths get the same flag call. Otherwise a user who picks sign-up would still see onboarding on the next launch.

Other dialog helpers are changing alongside this. HalfPageDialog and ContactHelpDialog gain show() and dismiss() style methods and default-argument entry points; their callers still need a look. A test should tap each button and check three things: setShouldShowOnboarding(false) is called, the right activity (LoginActivity or SignUpActivity) starts, and the login event name uses currentItem + 1.